The badge-scan challenge screen only finds the selected server environment by casting the hosting Application to HaikuApplication. Hosting the fragment in a plain activity, for example a Robolectric test host, therefore fails. The screen should read the configured environment no matter which Application class is running, so the multi-factor login flow can be exercised on its own.

Right now initiateLogin casts getActivity().getApplication() to HaikuApplication and calls getConfiguration2().getSelectedEnvironment(). That ties ChallengeFragment to one Application subclass. A test that builds a bare FragmentActivity host under Robolectric would get a ClassCastException before any request goes out. The environment is probably built from shared preferences such as prefServer and prefUseHTTPS, so it doesn't need the application object at all. I'll build an AppConfiguration from the activity context and ask it for the selected environment. I'd rather not add some accessor on the application, because that would keep the cast. I still need to check that AppConfiguration really reads the same preferences that getConfiguration2 did, so the app behaves the same.

The null check stays as it is. If no environment is configured, the host gets onChallengeCancelled and the method returns. The HaikuApplication import can go. A test should write the server preferences, add the fragment with a Barcode factor to a plain host activity, and check that InitiateLogin reaches a stub server. It should also check that the host gets the matching callback, whether succeeded, required or cancelled.